The import aliases `CallbackInterface` and `CallbackStub` hide the fact that `readBinderInterface` works with Google Play services' `IObjectWrapper` and its `Stub`. Readers have to jump to the imports to learn which type they get back. Use the real type names directly so the function's return type is clear where it is declared.

Right now the file imports `IObjectWrapper` and `IObjectWrapper.Stub` under the aliases `CallbackInterface` and `CallbackStub`. `readBinderInterface` reads a strong binder from the parcel and wraps it with `CallbackStub.asInterface`. It then recycles the parcel and returns the wrapper as `CallbackInterface?`. The aliases suggest a callback abstraction that doesn't exist. The function simply returns an `IObjectWrapper`, so the aliases only add a lookup step. I'll import both types plainly and use `IObjectWrapper?` and `Stub.asInterface` directly.

Behaviour doesn't change: the binder read, the `asInterface` call, the recycle and the nullable return all stay as they are. A bare `Stub` import could clash with another `Stub` in this file, so I need to check that. Code in other files cannot name these aliases and needs no updating, because Kotlin import aliases are file-local. Existing tests of `readBinderInterface` should pass without edits. The main check is that the project compiles with no leftover references to `CallbackInterface` or `CallbackStub`.